The setup helpers and listener setter in the pattern lock fragment use awkward names: parameters with a stray "2" suffix, such as patternView2 and listener2, and drawables named pathNormal and pathPressed. This makes the code harder to read and out of step with the fields they mirror. The wanted outcome is clear, consistent names with no change in behaviour.

Right now stylePatternView takes a ThemeLockPatternView called patternView2. It loads pattern_normal and pattern_select into locals named pathNormal and pathPressed, passes them to setNormalDrawable and setSelectedDrawable, and sets the path colour to argb(255, 133, 82, 143) and the path size to 12. setListener takes listener2 and assigns it to this.listener. The numbered suffixes say nothing. The "path" prefix is misleading, because these drawables are the node images and not the path. I'll rename the parameters to patternView and listener, and the locals to normalDrawable and selectedDrawable, so they match the setters they feed.

Naming the parameter patternView shadows the field this.patternView inside stylePatternView. That is fine because the method only touches the parameter. setListener already writes through this.listener, so its shadowing is harmless too. The password fragment's setupKeypad and setListener have the same pattern and get the same cleanup. Since nothing behavioural changes, no new test is needed beyond a compile check and the existing ones.